The subscription test suite never exercises private letters between a member and an author. A member can open an author's page, tap the message entry and write a letter. The author should then see that conversation in their own letter list. None of this is covered today, so a regression in sending, listing or viewing letters would go unnoticed. I want an end-to-end test for one round trip. It should cover the empty-content rejection, the letter being stored for the right recipient, how it appears in both members' lists, and how it appears in the recipient's conversation view.

The existing tests in SubscriptionJobsTest drive author pages, subscriptions and history against the fake ShopServer. They log in with logIn, open screens with Robolectric, call settle(), and read rows through helpers such as row and text. Private messaging between members has no test at all, even though ActivitySubscriptionLetter and ActivitySubscriptionLetterList exist. The gap is in coverage, not in production code, so the work is a single new test method. It needs two imports: EditText, to type the letter, and ShadowToast, to read the validation message.

The flow I want follows what a user actually does. First I log in as MEMBER and open author 501 through authorPage. I tap acti_subscription_title_message_tv and build the letter activity from the intent it starts, because that intent must carry the author id. Building the activity directly would skip that. Pressing send with an empty box should show the toast "请输入正确内容！", which pins the blank-content guard. After I type "请问钻石怎么选？" and send, the server's news_mails table should hold exactly one row, addressed with to_member_id "501". The sender's own conversation should show the text in the right-hand bubble, adapter_subs_letter_content_right_content.

Next comes the sender's letter list. Its first row should name the author, "珠宝观察", and preview the letter's text. Then I log in as the author, using 13900000501 with PASSWORD. That account is probably the seeded member behind author 501, and that needs a check against the fixture data. In the author's list, the first row should name "测试会员" and show a count of "1". Tapping adapter_subs_letter_list_auther_lay should start the conversation. The recipient should see one item only, in the left-hand bubble. This checks that the direction is worked out from the viewer, not from whoever sent the letter. It also checks that the message is not shown twice.

Edge cases worth pinning are mostly in the ordering. I check the toast before any typing, so that an empty send writes nothing. Only then do I assert that news_mails has exactly one entry, which also proves the rejected send left no row behind. I call settle() after every activity launch and after the non-empty send, because the letter screens load from the server asynchronously. Without it the RecyclerView assertions would race. I take the next started activity from each launching screen's shadow, not from a fresh intent, so the extras that the list and author page pass along are part of what is tested.

The test pins down several things at once. It checks that the recipient id is stored correctly. It checks that both members' lists show the counterpart's name, so sender and recipient must each resolve to the other party. It checks the unread count for the recipient, and that left and right bubbles are assigned by who is viewing. If any of these expectations fails, that points to a real defect to fix in the letter screens, not to a reason to loosen the assertion.